Across the activities, adapter bindings and view lookups still wrap every holder.getView(...) and findViewById(...) call in explicit casts to ImageView, TextView and similar. The IDE flags these as redundant, and they add noise that hides the binding logic. In the order-confirmation screen, the pay-type rows and the cart-item rows both do this. We want these lookups written without the needless casts, so that the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In OtherConfirmOrderActivity, both convert implementations fetch their views through ViewRecyHolder.getView and cast the result. The pay-type row casts R.id.iv to ImageView. The cart row casts R.id.main_iv to ImageView, and title, cart_num, describe, price and is_delivery to TextView. The same pattern turns up across the project, so this file is just one part of a wider sweep. I probably need to confirm that getView is declared generically and infers its return type from the assignment target, the way findViewById does. If it isn't, dropping the casts won't compile. Since the other activities are being treated the same way, I expect it is generic.

The change is purely mechanical. I remove the cast and leave the declared local type alone, so inference still picks the right view class. I won't switch to var or restructure the binding code. The row logic stays exactly as it is: the payType position check, the square thumbnail sizing, the Glide rounded-corner load and the is_valid branching. If a view ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment site, just as before. The only difference is that the cast is now implicit.

I also want to check whether any other explicit casts of these lookups remain in this file, and whether any imports become unused, but I don't expect new ones here. There is no behavioural test to add. A successful compile, plus a quick look at both lists on the confirm-order screen, should show that selection state and item rendering are unchanged.